Two screens or threads that ask for the database at the same moment can each end up building their own Room instance for the PrimesRepo file. One caller's instance replaces the other's, so callers can hold different database objects. Only one shared database object should ever be created and handed out, however many callers reach the first request together.

Right now getDatabase checks getInstance() for null outside any lock. It then synchronizes on the object returned by Reflection.getOrCreateKotlinClass for AppDatabase and builds the database unconditionally. Two callers that both see null will queue on the lock, and each builds a fresh instance in turn, so the second overwrites the first. I'm also not sure getOrCreateKotlinClass hands back the same object on every call. If it doesn't, the lock wouldn't even serialize them. The instance field isn't volatile either, so a thread reading it without the lock isn't guaranteed to see a fully published object.

I'll do proper double-checked locking. The field becomes volatile, and I lock on AppDatabase.class itself, which is one object for every caller. Inside the lock I test getInstance() again before building, so a caller that lost the race reuses the instance the winner made. That also removes the need for the Reflection import.

setInstance stays public and can still replace the instance from outside. That path is probably test-only, but it still needs a look. A test should start several threads calling getDatabase together on an empty instance and assert that all of them get the same object.